NotificationMgr has two ways to show a snackbar: `show` and `showSnackBar`, which takes the same arguments under different names. Callers mix the two, which makes the API confusing. We want a single entry point that every caller uses, so the duplicate can go away.

Right now `NotificationMgr.show(message, buttonTitle, onClickListener)` only forwards to `showSnackBar` with the same three values in the same order. Its doc says blank messages are dropped; I assume `showSnackBar` does that dropping, but I should check. I am deleting the wrapper rather than keeping it as a deprecated alias. It adds nothing, and keeping it would leave two names for one behaviour. That means every caller has to move over. In this messaging service that covers the plain-banner cases and the banner with a "view game" button. In those calls the named arguments change from `message`, `buttonTitle` and `onClickListener` to `msg`, `actionRes` and `actionListener`. The settings and news fragments also move over.

Because the calls use named arguments, I have to get the new parameter names exactly right or the code won't compile. The settings fragment calls through `NotificationMgr.instance`, so that call path also needs checking once the wrapper is gone. A test should confirm two things. First, when a GameActivity already shows the same game, the banner has no action. Second, for any other screen, the action appears and opens that game.